The hand-written Moshi adapters under pelsanor.connect.web lean on helper classes in a package called "unnamed": Intrinsics, JsonErrors, JsonOutputWriter, JsonReadException and SetHelpers. These stand in for types that Moshi and the Kotlin standard library already provide. As a result the adapter for RowTutorialVideo, along with its siblings, is not a proper Moshi adapter. Its toJson does not take Moshi's writer type, and the errors it throws are not the ones Moshi callers catch. The adapters should build against the real Moshi and Kotlin types, so they plug into Moshi normally and report bad JSON as Moshi does.

The RowTutorialVideo adapter extends Moshi's JsonAdapter and already reads with Moshi's JsonReader and JsonReader.Options. Everything around that comes from the "unnamed" package. The String adapter is requested with SetHelpers.emptySet(). Null and missing values turn into a JsonReadException built by JsonErrors.unexpectedNull or JsonErrors.missingProperty. toJson takes a JsonOutputWriter. Null checks go through unnamed.Intrinsics. It is unclear why these local names exist. What matters is that a toJson taking JsonOutputWriter cannot override JsonAdapter's toJson(JsonWriter, T), so the @Override does not fit the Moshi type being extended.

I plan to map each local name straight to the library type it mirrors. JsonOutputWriter becomes com.squareup.moshi.JsonWriter. JsonReadException becomes JsonDataException, the exception Moshi callers actually catch. The JsonErrors factories become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. SetHelpers.emptySet() becomes kotlin.collections.SetsKt.emptySet(), and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Relying on Moshi's internal Util is a deliberate choice. The other route would be to throw new JsonDataException with hand-built messages, but Util is what Moshi's own generated adapters call, so the message and path format stays consistent with every other adapter in the app.

The call shapes stay as they are, so behaviour should not drift. The single idAdapter still serves both "id" and "hls_url". The options remain of("id", "hls_url"). The order of the null checks after endObject is left alone: when both keys are missing the error still names "id", because id is tested first. A JSON null for either key still fails right away inside the switch, with the property and JSON names passed as before: "id"/"id" and "hlsUrl"/"hls_url". The toJson body and its Objects.requireNonNull message are not touched, and keys are still written "id" then "hls_url".

This cannot be done in one file alone. The same replacement applies to the sibling adapters: UploadTrainingPlanResponseJsonAdapter, SingleUseAccessTokenResponseJsonAdapter, the RestPart adapter, and probably others that import from "unnamed". Once nothing refers to it, the "unnamed" package should probably be deleted, but I need to check that no other code still uses those helpers first. The build also needs Moshi and the Kotlin stdlib on the compile classpath. Moshi is already imported, and kotlin-stdlib presumably comes in through Moshi, but that is worth confirming.

One edge case: Util sits in Moshi's internal package, so a Moshi upgrade could move it. Generated adapters already depend on it, so the risk is shared rather than new. Another is the Long.TYPE adapter in RestPart: only emptySet changes there, and the boxed null check stays as it is.

Tests should run the adapter through a real Moshi instance. Round-tripping a RowTutorialVideo should produce keys in the order id, hls_url and parse back to the same value. Unknown keys should be skipped. A JSON null for hls_url should throw JsonDataException that names hlsUrl and hls_url. Missing both keys should throw JsonDataException for "id". Calling toJson with null should throw the requireNonNull message.